The note list's page request is built from RemindStatusResponse, a type whose name says it is a reminder-status response. That misleads anyone reading the request code. The paging body should be built from a type whose name says it is a page/size query, and the JSON sent must stay the same.

Today `loadNotes` creates a `RemindStatusResponse` and calls `setPage(page)` and `setSize(pageSize)` on it. It then has Gson turn it into a `JsonElement`, and that element is the request body. The name hides what the object is for, since it is really a paging query. Other adapters in the project are also moving from loosely named model types to clearer ones (`ImageInfo`, `Media2`), so this fits that cleanup.

I swap in `PageQuery` in the import and the construction. I keep the local variable name `remindStatusResponse` so the rest of the method stays untouched, though renaming it later would read better. What matters is that `PageQuery` exposes the same `setPage`/`setSize` setters. Its serialized field names must also match what the old class produced, because Gson writes field names, not setter names, and the server expects the same page and size keys. I still need to check any other users of `RemindStatusResponse`. A test should assert that the JSON tree built for a given page and pageSize has the same keys and values as before.